When a user on the main screen picks a tab (Profile, My List, Gifts, Shorts) and then opens another route, such as Settings, Edit Profile, Search, the store or a player, coming back lands on the first tab ("Top rated") instead of the tab they left. This is disorienting. After saving a new name in Edit Profile, for example, the user has to tap Profile again to see it. The main screen should keep the selected tab while other routes cover it, whether the user returns by the Back button, by system back, or because a screen closes after saving.

Today the flow tests encode the bug. After Edit Profile saves, the test waits for "Top rated" and then taps "Profile" again to find "Rita". Across the other flow tests, every return from a covering route waits for "Top rated", whichever tab was open before. So the main screen's tab selection is probably reset whenever the screen is recomposed after another route pops off. The fix belongs in the main screen's state handling, most likely by saving the selected tab past navigation instead of starting from the first tab. I still need to check where that state lives now.

With the tab kept, the existing tests have to say where they actually land. The Edit Profile save test should wait for one screen that shows both the "[Profile]" marker and the quoted name "Rita", with no extra tap. The QaFlowTest and MainFlowTest returns should expect "[Gifts]", "[Shorts]", "[My List]" or "[Profile]", matching the tab each test came from.

A new test should cover two routes and both kinds of back. First, open Profile, go to Settings, and tap Back. The screen must show "[Profile]" and must not show "Top rated". Second, switch to My List, open Search, and go back the way the system does: the screen's own back handler if it takes the press, otherwise the activity's onBackPressedDispatcher. The test then expects "[My List]". This pins down that the tab survives both the in-app Back button and system back, and that the kept value follows the latest choice rather than the first one.